Two loops in RandomGenerator wrap their loop condition in redundant parentheses, as in `(i < length)`. This adds visual noise and is likely flagged by style checks. The loops should read cleanly while generating exactly the same random strings as they do now.

Both loops in RandomGenerator iterate with `for (Integer i = 0; (i < length); i++)`. The parentheses around `i < length` do nothing. One loop appends characters picked from `characters`, and the other appends random digits from `secureRandom.nextInt(0, 10)`. I am dropping the extra parentheses so the conditions read `i < length`. The comparison, bounds and loop bodies stay identical, so output length, the character source and the existing note about leading zeros are all unaffected. The nearby comment on null, negative and zero `length` still holds because the `StringBuilder(length)` constructor call does not change.

I am leaving the boxed `Integer` counter as it is. Switching to `int` would be a separate cleanup, and this change is only about the condition syntax. The same style pass also simplifies a redundant ternary in the Redis `del` methods. No new test is needed. Existing tests that check generated length and allowed characters should still pass.